The test driver's typing and keyboard-key helpers don't behave like a real user. Typing sets text without focusing the field, and the action key always sends Done even when a field asks for Search. So search tests hand-roll their own EditText handling. They should just call the shared helpers and get realistic input.

Right now AppDriver.Type casts the found view to EditText and calls setText directly, then idles 50 ms. A finger would focus the field first, and any focus-dependent behaviour, like a listener or live updates that skip a focused field, never gets exercised. AppDriver.Done always fires IME_ACTION_DONE. The search dialog's EDT_DS_Search probably listens for IME_ACTION_SEARCH, so tests like FragmentCSGroupListTest, FragmentCSGDDataItemTest and P2PSteps.Search bypass the helpers and call onEditorAction themselves.

I'll have Type call requestFocus and idle before setting text. Done will read getImeOptions masked with IME_MASK_ACTION and send that action when it is above IME_ACTION_NONE. Otherwise it falls back to Done, so fields without imeOptions keep their current behaviour. This beats adding a separate Search helper, because the field itself declares its key. Those tests then drop their EditText and EditorInfo imports and use Type plus Done, which idles 200 ms. The device-detail test should type into EDT_DD_Value while live updates arrive, and confirm the focused value isn't overwritten before the action key is pressed.